The game state class no longer builds or fits with the rest of the project. The café member class now saves and loads itself under different method names, and other code probably refers to this class's fields and methods by names it does not have: its tile image, view size, target slots, layer counts, target count and object layout/placement methods. The café screen also needs to ask whether the player has joined a café. I want the class to use the shared names without any change in behaviour, so everything compiles and save files stay compatible.

GameState carries names that no longer match the code around it. Its save routine calls save on each Clue from units[1] onward, and its load routine calls load. The new Clue, which is the café member profile, saves itself through readState and writeState, so those two calls will not compile. Several fields and methods also have names that, judging by what they hold, suit their roles poorly. cellIds is really the list of target slots handed out in assignCells. weights is the per-layer count used to split levels into tiers. icon is the tile image. turn and lives probably hold the view width and height. rowCount is a target count. assignTypes and insertEntry lay out and add board objects.

My plan is a straight rename to the names the other files use: targetSlots, layerCounts, tileImage, viewWidth, viewHeight, targetCount, layoutObjects and addObject. The unit save and load calls become writeState and readState. Java has no field aliases, so I cannot keep the old field names next to the new ones. Renaming is the only clean way to do it. For the methods, I could have left wrappers under the old names. But nothing should keep calling the old names once the callers are updated, and dead wrappers would only confuse the next reader.

There is one real addition. The café code asks whether the player is joined, and that is the same question hasProfile already answers, since profileName is non-null. I will add isJoined and have it simply return hasProfile(). I won't rename hasProfile itself, because other code probably still calls it. A one-line delegate keeps both names pointing at a single truth, and a short comment will tie them together.

Behaviour must not move. The tier split in layoutObjects keeps the same arithmetic: totalWeight is the sum of entries 1 to 3, each tier count is that tier's entry times (maxLevel + 1) divided by the total, and integer division still leaves some levels at tier 0. Only the array's name changes. assignCells still walks slots of kinds 1, 2, 3, 45, 46 and 47 until unitCount units have a slotIndex, taking values from the renamed array through cursor. The save format stays as it is: the count, then units 1 to count, with units[0] left out. So older "data" records should still read, as long as Clue's readState and writeState match the old byte layout. That belongs to the Clue side and is worth checking.

Comments have to follow the rename. The javadoc on assignCells names the target array, and the comment above kindTable names the insert method. Both should use the new names so a search finds them. Every caller that touches the public fields turn, lives and rowCount, or the package-level methods, needs updating. I will rely on the compiler to list them instead of guessing where they are.

To test it, the main check is a save-then-load round trip of a GameState with a few units. The restored unit count and each unit's state should match, and units from unitCount to 19 should be null again. A layout run with known layer counts and maxLevel should give the same tier array as before. For example, the commented case of 1, 1, 2 with maxLevel 7 should give two levels at tier 0, two at tier 1 and four at tier 2. Finally, isJoined should equal hasProfile both with and without a profile name.